The public static method on DataService that returns a slice of rows from a cursor is named with a typo, "executeCusor". Callers have to type the misspelling, and it makes the method hard to find by search. It should be spelled correctly, with its behaviour and parameters unchanged.

Today DataService exposes executeCusor, which looks up the CursorInfo for strVarName through the CursorHandler and returns at most nCursorSize rows, where 0 means all, then moves the cursor on. The name is just a misspelling. Someone searching for "cursor" among the service's methods will miss it. I'll rename it to the correct spelling and keep the signature the same: the same parameters, the same thrown exceptions and the same body. This is a pure rename, so adding a correctly spelled wrapper next to the old name has no benefit. It would only keep the typo alive.

Because the method is public static, every caller breaks at compile time. ExtensionScrollAction calls it and must be updated. I'll search the project for any other references to the old name. While doing the same kind of cleanup, I'll fix the misspelled local names in ProjectDeployManager. No behaviour changes, so existing tests only need to compile against the new name and return the same rows.